The socket helper class works, but parts of it are hard to read and mislead anyone maintaining it. The per-read socket timeout field has a name that suggests something about dates rather than reads. The constructor parameters start with a capital letter, unlike normal Java parameters. There are also leftover temporaries and one assignment that is immediately overwritten. I want the class tidied so its names say what they mean and the redundant statements are gone. Nothing about connecting, sending, receiving, timeouts or the returned error strings may change.

The private static `getDateTimeout` holds 60 * 1000 and is passed to `conn.setSoTimeout` in the connect path. The comment above it already calls it the per-read socket timeout, which is what a timed-out read turns into 0x10032307. The name reads like a date getter, so I'll rename it `readTimeout`. Because it is private, every reference lives in this class. That means the `setSoTimeout` call plus the comment in the read loop, which notes that a single blocked read can still last up to this value, since the `SocketManager.timeout` deadline is only checked between reads. Both constructors take a parameter named `Safe`. I'll lowercase it to `safe` and keep assigning it to `isSafe`.

The rest is redundant local state. In the receive path, the UTF-8 string goes into `result` only to be returned on the next line, so I return it directly. In `execute`, `renum` is set to 0 and then immediately reassigned from `connect()`, so I initialise it from the call. `renum` is still reassigned later from `sendMsg`, so it stays a non-final local.

The one edit that needs care is in `execute`'s `sendMsg` failure branch. There, `resMsg` gets errorcode plus `CErrorInfo.getCErrMsg` unconditionally, and then an `if(isNew)` repeats that exact assignment. The `else` branch follows. Dropping the unconditional line is only behaviour-neutral if that `else` branch also assigns `resMsg`. I'll confirm that before removing it, because otherwise the non-new path would lose its message. I'm deliberately not restructuring the `isNew` branching itself, nor the `toHexString` error-code formatting, since this is meant to be a pure readability pass.

No other file changes, and there are no public names involved. A test should pin down the unchanged observable behaviour. Connect still sets the socket's read timeout to 60 seconds. A `sendMsg` failure in `execute` yields the same string for both `isNew` true and false. A successful receive still decodes the payload as UTF-8, whether it arrived zipped or not. A read timeout still maps to the 0x10032307 message.